Handing over a room fails when fewer guards take over than currently hold it. For example, two guards relieving three should work: the first two outgoing guards hand over to the two newcomers. Instead the request errors out. Shift changes are also fragile. If no current duty record matches, the request crashes with no useful message. After 23:00 the current duty is searched under tomorrow's date, so it is never found. Hand-overs with fewer incoming staff should succeed. A missing duty record should give the clear error "当前值班信息未找到！". Late-night shift changes should find tonight's duty.

In the hand-over path, the loop walks `dqzbxxList`, the rows `getLastWatchman` returns for the guards now on duty. It pairs each row by index with `userDtoList`, the incoming staff, by calling `userDtoList.get(i)` directly. The comment even states the assumption that the incoming list is at least as long as the outgoing one. When two people relieve three, the third iteration runs past the end of the list and the whole request fails with an index error.

The loop already guards its body with `ObjectUtil.isNotEmpty(userDto)`, so the smallest correct fix is to yield null when `i` is at or beyond `userDtoList.size()`. That row then simply has no paired user and is skipped. I prefer this to iterating only up to the shorter length. Both keep the positional pairing, but the bounds check reuses the existing empty-check path and leaves the loop shape alone. I'll rewrite the comment so it no longer claims the lists must match in length. What happens to the unpaired outgoing guard's row beyond being skipped here is worth a look, but I'm not changing that now.

The shift-change path has two problems. First, `this.getOne(...)` for the current duty (filtered by `rybh`, `fjid`, `zbrq` and a null `zbend`) can return nothing, and the code goes on to use `dqzbxx` anyway. I'll throw a `JeecgBootException` with "当前值班信息未找到！" right after the lookup so the caller gets a clear message instead of a null dereference. Second, the branch after 23:00 calls `req.setRq(...)` to move the date to tomorrow before the current-duty lookup. That lookup then filters `zbrq` by tomorrow, so it misses tonight's row. The comment there even says both the lookup and the new row use tomorrow, which is exactly the bug.

For the late-night case, I'll capture the request date in a local `dutyDate` before it is overwritten. The duty lookup uses `dutyDate`, while the schedule query and the new row keep using the updated `req.getRq()`. I'll add the same null check there and fix the comment to match. I'm not putting the date back on `req`, because the later code wants tomorrow's date. Note that this lookup doesn't filter on `zbend`, unlike the daytime one. I leave that as it is.

The test should seat three guards in a room, then post a hand-over with two. It should assert that the second request returns `result` true and that the room's duty rows record the two newcomers as `jbrybh`. The shift-change null case and the post-23:00 date handling depend on the clock and on fixtures. They could be covered separately if the test setup allows controlling the time.